In the BIM technology file list, the "from" label is only written for from_type 3 (task) and 6 (project). Other types keep whatever text the recycled row showed before, so a file can show a wrong source label. Such rows should show no label.

This adapter item fills its views with the data for each row. mTvCreateTime and mTvTypeName are set every time. mTvTypeFrom is only set when from_type is 3 or 6, to the localized task or project word plus a full-width colon. For any other from_type nothing touches it. Because list item views are reused, such a row keeps the label from whatever item that view showed before. The result is a stale "task：" or "project：" on a file that has neither.

The fix is to give the if/else-if chain a final else that sets the label to an empty string. That way every bind writes mTvTypeFrom, in the same way the other fields are handled. Hiding the view would also work, but then the 3 and 6 branches would need to make it visible again, and the layout's spacing would change. Clearing the text is the smaller change. I also need to update the comment, which now says other values leave the text as it was. A test should bind a type-3 item and then a type-other item to the same view, and check that the label ends up empty.